The teacher-evaluation appraisal screen no longer matches the shared code it depends on. The teacher bean exposes its "can modify" flag differently now. The REST service has renamed the arguments of its query, JSON and multipart calls. The sibling teacher-list screen now keys its request by the current student rather than the logged-in account. This screen needs to build again and keep its editable and read-only behaviour. It should also load and submit appraisals for the same student as the teacher list, so the two screens never work on different records.

Right now the appraisal activity reads `evalTeacher.enableModify` in four places. It passes the flag to the adapter in `createAdapter`. It uses it to pick the visibility of `choose_group_progress` in the header, which is INVISIBLE when editing is allowed and VISIBLE when it is not. It uses it to decide whether the "提交" right title and the bottom confirm footer get added. It also uses it as the guard in `onTitleBarRightClick`. Both requests, the appraisal load and the submit, take `loginInfo().relKey` as their first positional value. The request dispatch calls `restfulService.getByQuery` with `args`, `postJson` with `body`, and `uploadMultipart` with `fields` and `file`.

The shared pieces have moved. The teacher bean probably now exposes the flag only through a `getEnableModify()` call, so the property form no longer resolves here. The restful service's parameter names are now `parameter` for the argument map on all three calls, plus `files` for the multipart upload. The teacher-list screen that launches this one now sends `student.relKey`. If this screen kept using the login account's key, it could ask for appraisals under a different key from the one that produced the teacher list.

I am keeping named arguments in the dispatch and renaming them, not switching to positional calls the way another activity does. The map argument comes after `function`, and the build-or-parameters expression is easy to pass into the wrong slot by position. Names make a later signature change fail at compile time instead of quietly mixing up values. The `else` branch still throws `ParamLengthException` for an unknown method. The comment about parameter order also stays true: only the source of the first value changes, and `evalTask.key`, `evalTeacher.key`, `"1"` and `""` keep their places.

The flag has to change consistently at all four call sites. If one place read it differently, the screen could show a submit button that the title-bar guard then refuses. Or a read-only teacher could get an editable adapter. The submit path still sends `SubmitTeacherEvalAppraisal(it.key, it.num, it.ans)` for each item in the validated list. Only its relKey source changes, so the load and submit requests use the same key.

Beyond this file, the teacher-list activity and the other activities that build requests through the service are moving to the same service names and the same `student` key. I still need to check that `student` is available in this activity's base class and is filled in before `initData` runs. A null or stale student there would send an empty key instead of failing loudly.

A test should check three things. The first value passed to both the load and the submit requests is the student's relKey, not the login account's. When the flag is false, the footer and right title are missing, the progress view is visible, and a right-title click never submits; when it is true, the opposite holds. Each request method goes to the right service call with the map in `parameter` and, for PUT, the built files in `files`.